Starting a firmware update from the sensor details screen has two problems. The delayed start leaves a non-daemon "SettingUp" timer thread alive after it has run. If launching the DFU throws, the exception is swallowed and the user gets no feedback. Both should be fixed, and a failed launch should show a clear error message on screen.

Right now the update path stops the sensor, then creates an anonymous Timer("SettingUp", false) and schedules launchDFU() to run after 3000 ms. The comment already notes that this timer is a non-daemon thread and that launchDFU runs on it, not on the UI thread. Nothing keeps a reference to the Timer, so nothing can ever cancel it, and its thread lingers after the one task finishes. I'll hold the Timer in a local and cancel it from inside run() once launchDFU returns. That still lets the task complete, and it frees the thread.

The catch block in launchDFU is empty, so a failure is silent. The catch runs on the timer thread, so I can't touch views there. Instead I'll post to the UI thread with runOnUiThread and set TxtInfoUpdate to a new string resource, error_dfu_message. That resource still has to be added. A test should confirm that a launchDFU exception shows that text.